Sprite tags across the family-tree screens are bare integers such as 150, 151, 46, 212, 25 and 26. They are set in one class and looked up with getChild in others. Nothing ties the setter to the lookups, so a mistyped or reused number breaks a lookup silently. The tags should be named and defined in one shared place so these links are explicit and easy to check.

Today the chair's addBody tags the grandmother body with the literal 151, and a comment explains that Avatar, Body and Skein.change find it by that number. The avatar's runThisAction and Skein.change chain getChild(150) and then getChild(151). Skein.change also goes through a sibling tagged 46. If any of these numbers drifts, the lookup probably returns null and the pointer call fails at runtime, far from the cause. My plan is to move every such tag into a common TagConst class and reference it from both the setter and the getters in the same pass. That way the chair, avatar and skein all use the same named value.

The values must stay the same numbers, so behaviour is unchanged. The other setters and their lookups need the same treatment: the mother's food 212, the welcome titles 25 and 26, and the album photo 45. I will still need to check whether any lookups remain elsewhere with raw numbers. I will also check that no two constants collide within the same parent. A test should confirm that the avatar-to-chair-to-body lookup still resolves after addChair.